In the class getSDKTransactionID, getDeviceData and the decode helper compute local values like `2 % 2` that nothing ever reads. They add noise and compiler warnings. Remove these unused locals so the code is easier to read, with no change in behavior.

Right now getDeviceData assigns `i = 2 % 2` and never uses it. The decode helper does the same with `i1`, and the loop tail that increments completion.getSDKAppID assigns `i5`. Each is a constant expression with no side effect, so dropping it cannot change results. I leave the neighbouring rotationA/rotationB updates alone, including `rotationB = i4 % 128`. Those write to shared fields, and the `i2 % 2` branch in decode depends on them. Changing that state could alter the order of decoding, so I only take out locals that are never read and have no side effects.

A simple check is that getDeviceData returns the same DeviceParameterResult for a given source before and after, and that decode writes the same out[0] for the same encoded input and seed. I should also check the rest of the file for other unread `2 % 2` locals so the cleanup is consistent.